The dialog binding classes look up their child views through R.ViewIds, not the standard generated R.id class where Android view ids live. These bindings should reference the real view ids so the classes compile and bind the dialog layouts correctly.

Right now DialogCenterJoinSuccessBinding's bind method walks a labeled missingId block. It assigns each id from R.ViewIds (iv_img, tvCommonDialogConfirm, tvCommonDialogContent, tvCommonDialogTitle), calls ViewBindings.findChildViewById, and breaks out on the first null. View ids in an Android R class sit under the nested id class, so these references point at the wrong nested class. I want every one of them to use R.id, keeping the exact id names. One of those names is the snake_case iv_img, which must stay as written even though the field is ivImg. Renaming the ids or adding an alias class would be wider than needed. The lookup order and the break-on-first-missing behaviour stay untouched.

The same R.ViewIds pattern appears in the sibling dialog bindings: modify tip, blocking instructions, finish order, common, common horizontal and user notify. They need the same fix, and other files probably do too, so I'll search for any remaining R.ViewIds uses. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view raises the missing-view error naming the first absent id.